The model classes' equals methods and the response adapters' parameter checks go through an unclearly named helper, pi.b_2 (a, h, e). That makes the null-safe comparisons hard to read and maintain. They should use the standard Kotlin runtime intrinsics instead, with behaviour left exactly as it is.

In GameCalendar2.equals, status, error and calendar are each compared through pi.b_2.a. statusCode is compared with != on references, and the comment says so. Other models (TicketBarcodes, Stories2, TeamPlayerStats, RegisterUser) follow the same pattern. The adapters use b_2.h for parameter null checks, b_2.e for plain null checks, and b_2.a for raw-value matching. My reading is that a, h and e correspond to Intrinsics.areEqual, checkNotNullParameter and checkNotNull, so I swap them one for one and leave each comparison in its current order. I won't wrap the code in a local helper, because that would only rename the same obscurity.

The statusCode identity check stays exactly as it is. GameCalendar2's comment now names Intrinsics.areEqual as the contrast, and I need to add the kotlin.jvm.internal.Intrinsics import. Files that imported pi.b_2 directly drop that import. A test should check that equals still treats nulls as equal to nulls and that statusCode is still compared by identity.